The ButterKnife view binder classes under the "mine" screens, such as StarCommentUI's binder, put an explicit cast on every finder.castView result and import the concrete widget classes just for those casts. In some binders each findRequiredView call also carries an extra cast to View. This noise makes the binders harder to read, and the imports have to be kept in step whenever a field's widget type changes. The binders should assign the castView result directly to each field without repeating the type, and keep the same binding behaviour.

In StarCommentUI's binder, bind looks up each required view by id: desc_match_star, service_attitude_star, price_star, publish_comment_tv and comment_et. It then passes the result through finder.castView and casts that by hand to RatingBar, TextView or EditText before assigning it to the target field. Those casts are the only reason the file imports EditText, RatingBar and TextView. I am probably right that castView is generic and infers its return type from the assignment target, which would make the hand casts redundant. I still want to check the Finder signature in the ButterKnife version we use before relying on that.

If inference holds, I drop each cast and assign castView's result straight to the field. The three widget imports then go unused and should go too. The lookups, ids and description strings stay exactly as they are. The sibling binders get the same cleanup: EditAddressUI, RegisterUI and CommonOrderUI. In EditAddressUI and CommonOrderUI I also remove the redundant (View) cast on findRequiredView. In CommonOrderUI, removing the casts to ViewPager and PagerSlidingTab frees those two imports as well.

The runtime type check should still happen inside castView, so a wrong widget type in the layout would probably still fail there with the field description. It would not fail at the assignment. I have not yet looked at unbind, so I need to confirm it has no casts or imports that still depend on these widget classes. A test should inflate each screen and assert that every field is non-null and of the expected widget type after bind. It should also check that a missing required id still fails with the same message.